AuditMain, like several of its sibling classes, is full of casts that do nothing. It casts values to types they already have, such as the result of getBfpMainContext().getContext(...), getQuerySchemeList(), getMPropertyList().get(i), getMActivityActionList(), and a mail object already held as a WfBizMailVO. These casts produce compiler and IDE "unnecessary cast" warnings, and they make the code harder to read now that the underlying accessors return precise or generic types. Please clean these up so the class compiles without redundant-cast noise and behaves exactly as before.

In AuditMain the accessors the code calls already return the types being cast to. getBfpMainContext().getContext(...) is assigned to an IBfpActivityContext and also has updateItem called on it directly, so it already yields that interface. getQuerySchemeList() and getMActivityActionList() are cast to List, which they evidently already return. getMClass().getMPropertyList().get(i) is cast to MProperty, which only compiles cleanly without the cast if the list is typed as a list of MProperty. The mail object in the bizMail branch is cast to WfBizMailVO even though the call that receives it, put on the add-info map, accepts it without that cast. Every one of these casts is a no-op that only adds warnings.

I think the cause is that the metadata and context APIs picked up generic or narrower return types at some point. The call sites kept their older defensive casts, and now they compile to identity conversions. The sibling classes show the same pattern: MainFrame, OrgPromptMain, HdCompatibleEditMain, HdDynamicEditMain and AuditInfoUtils all drop the same kinds of casts on getMPropertyList().get(i), mRelation.getMClass(), getMEnumerationLiteralList().get(j) and typed map lookups. So I'll handle AuditMain the same way they are handled, not with a different approach.

I'm choosing to delete only the casts that are provably redundant, not to generify the surrounding raw List locals. Changing `List list` to `List<MQueryScheme>` would also let me remove the `(MQueryScheme)list.get(i)` and `(MActivityAction) list.get(i)` casts. It is tempting, but it widens the change beyond pure cast cleanup and risks new unchecked warnings where raw lists get passed on. Those element casts on raw lists are still needed, so I leave them. Suppressing the warnings with annotations is the other option, and it would hide the clutter without removing it.

The edge cases are about semantics. Removing a cast must never change which overload is chosen or remove a runtime type check that the code depends on. Here every cast is to the static type the expression already has, so there is no checkcast for a ClassCastException to come from and no overload can shift. The put("bizMail", mailVO) call targets a map, so the argument's static type does not matter there. I still need to confirm in the project that mailVO is declared as WfBizMailVO and that getContext's return type really is IBfpActivityContext. If getContext's return type is only a supertype, removing the cast would break compilation, but if mailVO is only a supertype the put call would still compile and lose its runtime check, so the compiler will not catch that mistake.

Nothing else has to change alongside this. A test only needs to confirm that behaviour is unchanged. The project should build with fewer redundant-cast warnings in this class. The existing audit flows, meaning initial(), the query list population, the console updateItem path and getActionList filtering by action type, should produce the same init data and context contents as before.